Brand audio does not play the sound that was asked for. When a different audio file is requested, playback starts before that file has loaded, so the previous sound plays or nothing does. A file that fails to load can also be started anyway. Separately, initializing the player a second time overwrites the audio settings saved on the first call. The wanted outcome is that the requested file always plays, a failed load is skipped and retried later, and repeated initialization keeps the original player and settings.

Today the play path compares `filePath` with `preparedAudioPath`. When they differ it calls the public `prepareAudio`, which only posts another task to `audioExecutor`. Because play is already running on that executor, the preparation waits behind it. The comment there admits this: `setBrandLooping` and the start that follow run against whatever the player held before. That may be the old file, or an idle player after a reset. So the first play of a new file is wrong by design.

The fix is to run the prepare body directly while already on the audio thread. I will move the body of `prepareAudio` into a private `prepareOnAudioThread` helper. `prepareAudio` will just post that helper, and the play path will call it inline. Re-posting, or blocking on a future from inside the executor, would either keep the ordering bug or deadlock a single-thread executor.

Once preparation is inline, a failure matters immediately. The helper calls `reset()` and then catches `IOException` without setting `preparedAudioPath`. The player is then unprepared, and starting it would probably throw or do nothing. So after preparing I check `preparedAudioPath` again and return from the `apply` block if it still doesn't match. This skips playback, and the next play retries. If `player` is null, the helper does nothing and the outer `player?.apply` already covers it.

In `initialize`, each call currently overwrites `turnUpAudioSettings`. When that flag is set it goes on to adjust audio settings, so a second call probably replaces the saved values with already-changed ones. I'll return early when `player` is non-null, which keeps the first player and its saved settings.

Tests should cover four things. Playing a new path starts that file, not the previous one. A failing `openFd` means start is never called. A later play retries the prepare. A second `initialize` with a different flag leaves the first settings in place.